The point history screen still compiles against helpers and names that the rest of the app is moving away from. These include the old location of observeLoadingAndDialog, the SnackbarUtils wrapper, the PointHistoryActivityVm view model name and an initNavigation call. It should use the shared, consolidated equivalents so it builds alongside the other migrated screens and behaves like them.

PointHistoryActivity wires itself up through several helpers that are being consolidated across the codebase. It imports observeLoadingAndDialog from app.common, while sibling screens such as PointActivity, UserInfoInputFragment and the payment fragments now take it from app.util. It shows errors through SnackbarUtils.showSnackbar and binds a view model called PointHistoryActivityVm. In initViews it calls initNavigation(). BaseToolbarActivity now calls setupNavigation(naviType) and reads the navi type as a property, so this activity should go through the same path rather than a separate entry point.

I'll swap the import to app.util.observeLoadingAndDialog and call the top-level showSnackbar from app.chat3 on the same rootLayout with the same error value. The view model type becomes PointHistoryViewModel, which means the class and its Hilt binding probably need renaming too. I'll replace initNavigation() with setupNavigation(naviType). I keep the rest unchanged: the status bar padding, the toolbar title, the commonError observer and the pointHistory collection that rebuilds the pager adapter on every emission. I still need to check that showSnackbar takes a View plus the same message type. A quick check is that the screen builds, that navigation setup matches other toolbar activities, and that commonError emissions still surface a snackbar on rootLayout.